On the tag video screen, scrolling to the end of the grid fires the scroll event several times in a row. Each firing bumps the page number and sends another request. The result is that pages get skipped, requests pile up, and items can arrive out of order. Scroll events that come before the first page has even loaded also trigger requests. I want each end-of-list scroll to fetch exactly one next page, with no further page requested until the current one has answered. Picking a new tag should still start cleanly from page 1.

Right now the 表项被滚动 handler checks only whether 可视项数 equals 尾部索引 − 头部索引. When that holds, it increments 页码, shows progressRing and calls 开始取网页源码2 for the tag at 全局索引. Nothing records that a request is already in flight. A list sitting at its bottom keeps reporting the same scroll geometry, so every event while the first request is pending passes the check again. Each one pushes 页码 one higher and fires another fetch. That explains the skipped page numbers and the duplicated or out-of-order appends.

The fix is a boolean that tracks whether a request is outstanding. The scroll handler checks this flag before the geometry. When it passes, the handler sets the flag before incrementing 页码, so a second event arriving before the answer is ignored. 取网页源码2完毕 clears the flag first thing, before the empty-source toast path. That placement matters: a failed load must not leave the flag stuck, or scrolling would never load again. Clearing at the top also covers the success path.

I considered keying off progressRing visibility instead, but that is a UI detail and not readable state in the same way. I also thought about comparing 页码 against a last-requested page. A plain flag is simpler, and it matches what the sibling screens are getting. The listing and poster screens and CategoryPanel's per-channel lists all gain an equivalent 加载中 field that is set on request and cleared in the 完毕 handler. I'll keep the name and the @SimpleDataElement style consistent with those.

Edge cases come next. The flag starts true, so scroll events fired before the first request has answered do nothing. The tag-click handler resets 页码 to 1 and requests page one, so it must set the flag to true as well. Otherwise a scroll during that first load could request page 2 of the new tag early. One remaining gap: if the user switches tags while a page request is pending, the old answer clears the flag and gets appended. I'm not addressing that here. A request that never calls back at all would also leave scrolling disabled. That depends on how 开始取网页源码2 reports failures, which still needs a look.

A test should fire several scroll events meeting the geometry condition before any answer arrives and check that only one request goes out, with 页码 advanced by exactly one. After a simulated answer, including an empty one, one more scroll should request the next page. A scroll before the first page's answer should request nothing. A tag change should reset to page 1 and block scrolling until its answer.